The account settings screen no longer fits the way the other Hilt fragments are wired. It should get its injection base the same way they do, and expose its view model as a property that Java collectors can read. Every reader must get the same instance that createViewModel() returns.

Right now AccountSettingsFragment is annotated @AndroidEntryPoint but extends BaseDropDownElementsFragment directly and passes R.layout.fragment_account_settings to it. The neighbouring fragments, such as ContractsManagementFragment, extend their Hilt_-prefixed base instead. Their Java helpers read state through getViewModel() and the binding getters. I am switching this fragment to extend Hilt_AccountSettingsFragment with the same four type arguments and no constructor argument. That class probably still sets up the base with the layout, which I need to confirm so the layout id is not lost.

For the view model, createViewModel() already returns viewModelDelegate.value, and its doc says every collector must reach the same instance. So I am overriding viewModel as a getter that calls createViewModel(). I am not adding a second viewModels() delegate, because that could hand out a different instance. A test should check that viewModel and createViewModel() return the same object, and that the screen still inflates the account settings layout.